When a MOF file defines a class of the same name in two namespaces, or when a second compiler works against a different repository, an instance can be typed by the wrong class, because class lookups are shared by bare class name across namespaces and clients. Separately, a mutable class property built from an array-valued property loses its value, and asking a freshly constructed one for a qualifier throws. Instances should follow their own namespace's and repository's class, array values should survive the copy, and a qualifier lookup with none set should simply find nothing.

Today ClassCache keeps one static map keyed only by op.getObjectName(), so every instance of it, whatever client it wraps, shares entries, and X_A in root/a and root/b collide. The instance compiler probably reads property types from that cache, so an instance in root/b, or in root/a of a fresh repository, gets coerced against whichever X_A was cached first. I am making the map per instance and keying it by namespace plus class name, rather than clearing the static map between compilations, since that would still mix namespaces inside one file. In CIMMutableClassProperty the copy constructor skips values whenever mType.isArray(), and getQualifier loops over mQualifiers without a null check, which is null after the no-arg constructor. I wrap array values element by element, matching how getCIMProperty reads them, and guard the loop.

In MOFParserTest I want one test compiling a file with a uint8-typed X_A in root/a and a string-typed X_A in root/b, each with an instance, then opening and closing a client on the first directory and compiling, into a fresh folder with its own client, a root/a X_A whose V is a string; the last mapped CIMInstance must carry "y" for V. A second test pins that a property built from a uint8-array CIMClassProperty returns the same array from getCIMProperty, and that getQualifier("Key") on a new property returns null.